Two bottle-screen test classes each repeat the same steps to open the "oz_picker" ounce dialog, set its whole and tenths wheels, and confirm. Keep those steps in one place so both tests share them and a change to the dialog means one edit, not two.

Right now BottleListTest taps amountFedTextView, runs executePendingTransactions on the fragmentManager, finds the fragment tagged "oz_picker", casts it to DialogFragment and its dialog to AlertDialog, and sets pickers(...)[0] and [1]. Then it clicks BUTTON_POSITIVE and idles. PumpingSettingsTest does the same thing against pumpingSettingsInventoryRelativeLayout, with 12 and 5 in place of 4 and 0. Both extend BottleScreenTest, which already has shared helpers such as pickers and the inventory setup. So the natural home is a protected pickOunces(screen, field, whole, tenths) there. A standalone utility would also need access to pickers and idle.

The helper moves the DialogFragment, AlertDialog and DialogInterface imports into the base class. BottleListTest no longer uses DialogFragment, so I drop that import. AlertDialog and DialogInterface are probably still used elsewhere in the file, so I leave them and check before pruning. The assertions after the call, "4.0 oz" and "12.5 ozs", stay as they are, and they are what check that the helper behaves like the inline code did.